ChatRepo cannot start the chat-detail refresh as one of its own tasks: the refresh is a standalone private suspend function. The same applies to the other chat operations. ChatRepo should be able to launch each of these as a ready-made task and stay the owner of that work.

Today refreshChatDetail is a top-level private suspend function taking chatId, senderId and an optional onResult callback. It only logs when g_2.c is set and calls onResult on success when chatInfo is present. Nothing outside this file can hand it to ChatRepo's launchJob. That matches the other operations, such as sendMessage, loadMessages and pullMessages, which are also loose private functions. Those are moving to ChatRepo extensions with an internal factory that returns a suspend CoroutineScope block, so I am doing the same here for consistency.

I make the function an extension on ChatRepo. I add an internal factory, RefreshChatDetailCoroutine, which captures the three arguments and calls ChatRepo.refreshChatDetail inside the block. The behaviour of the body stays as it is. A null onResult is passed through unchanged. Call sites in ChatRepo still need a look to switch them to launchJob with this factory. A test should check that the returned block does nothing until it is run, and that onResult is called only on success when chatInfo is present.